Call sites reach the long-insurance API through several differently named handles, among them apiService, INSTANCE and SERVICE, and some endpoint methods have been renamed on the service interface. The bank-account presenter still uses the old handle and the old face-verification method name, so it no longer matches the API and has to be brought in line.

Today the bank-account presenter reaches the long-insurance endpoints through LongInsuranceApi.apiService, for validateBank, sendVerifyCode and verifyFace. Other presenters go through LongInsuranceApi.INSTANCE or LongInsuranceApi.SERVICE, and PayPresenter already uses LongInsuranceApi.service. The accessor is being unified on the single name service, and I am doing that across the presenters together. In this file, the call that sends the BankCardVerify body is now named doVerify, so verifyFace becomes doVerify. The request bodies, the orderNo handling and the subscription chains stay exactly as they are. I am deliberately not reordering the BankCardVerify arguments. The existing comment warns that the constructor takes name, bankCode, mobile and idNo in a different order from the method's parameters, so I keep matching them by name.

Other call sites still need updating in the same pass: BankCardPresenterImpl, SignPresenterImpl, UploadCertiPresenter, UploadCertiManager and HomeSeniorPresenter, plus the renamed pay endpoints in PayPresenter. Any leftover reference to apiService, INSTANCE or SERVICE should then fail to compile. A test should confirm that validateBank, sendVerifyCode and doVerify send the same JSON bodies as before and that callbacks still reach the view.